CategoryListFragment's response handler is written against unclear short names (b_2, l, e(), a()) instead of the Retrofit call and response types it actually uses. Its code can't be read or maintained. It should use the standard Retrofit types and method names, consistent with the other fragments.

Today onResponse takes a b_2 call and an l response, checks response.e(), and casts response.a() to CategoryInfoList before calling addItems with its list. The names i.b_2 and i.l are unclear, but they line up with Retrofit's Call and Response. e() sits where the success check belongs and a() where the body belongs. The sibling fragments, SubChannelFragment2, NavigationMenuFragment and SearchFragment, are moving to retrofit2.Call, Response and Callback in the same pass. MediaListFragment probably declares onResponse with the Retrofit signature too, so the override has to match it or it will stop overriding.

I keep the behaviour exactly the same: isSuccessful() plus an instanceof CategoryInfoList guard, then a cast of body(). A null body fails instanceof, so it is still skipped quietly. I'm keeping raw Call and Response rather than adding generics, because the parent signature decides that and the other fragments stay raw. The imports switch from i.* to retrofit2. A test should check that a successful response with a CategoryInfoList body adds its items, and that an unsuccessful response or a different body type adds nothing.